Fix the misleading parameter order in JogWheel's jog mode change handler. The override names its parameters (oldMode, newMode), but the first argument is actually the mode being entered, and a comment has to explain that mismatch. The names should match what the values really mean, so the Edit/Bend/Pitch drawable updates are easy to read and hard to break.

Right now JogWheel overrides onJogModeChanged(oldMode, newMode). It passes the values on to super in the same order, then branches on oldMode to set up mJogDrawable. For Edit and Bend it shows the bend arrows and bend infos and turns pitch mode off. For Pitch it turns pitch mode on and ties the bend arrows to mIsPlaying. The comment says AbstractJogWheel passes the entered mode first, so the behaviour is probably correct, but the name oldMode is misleading. Anyone adding a branch could easily check the wrong argument.

I'll rename the parameters to (newMode, oldMode) and switch every branch to test newMode. The argument order stays the same, so behaviour doesn't change, and the comment can go. I would rather not swap the argument order in the base class: that would change every caller and subclass, not just this override. Other overrides of onJogModeChanged still need a look for the same naming confusion. A test should check that entering Pitch turns pitch mode on and Edit shows the pitch arrow, which confirms nothing regressed.